While signing a file, moving from one field to the next with the signing header's button can take the signer off the signing screen. The screen should stay open the whole time the signer moves between fields and signs them, with no dialog over it. Only Finish, once confirmed, should leave it, and it should then open the signed file for viewing. Right now the signing flow can break partway through, so the signer cannot reliably reach and complete every field. The end-to-end signing test should catch any regression here.

In PageViewFragment, selectSignatureElement and both branches of switchToObject call clearSelection() before selecting the target element. switchToObject does this whether the target is on another page, where it then calls pageViewPager.selectPage and shows the element afterwards, or on the current page, where it calls getPrimaryFragment().onElementSelected(element.getId()) right away. The header's button goes through this path to move the current field forward. The only effect these call sites want is that no element other than the new one stays selected.

clearSelection() probably does more than drop the selection on the primary fragment. It may reach the hosting activity and end or back out of the signing screen. I still need to check its body and its overrides in PageViewBase to be sure. Either way, that would explain why a tap on the header's button, which only means "go to the next field", can take the signer off the screen.

I could change clearSelection() itself, but other callers may depend on what it does beyond deselecting. Changing it would move the risk to code I am not looking at right now. The narrower fix is to do at these three call sites exactly what they need: call getPrimaryFragment().onElementSelected(null) and then select the element. selectSignatureElement already notes that the primary fragment must be present, so calling getPrimaryFragment() directly adds no new assumption there. In switchToObject, the same requirement now holds on both branches. For the cross-page branch, the deselect happens before selectPage, on the fragment that is primary at that moment. That matches the intent of clearing the old page's selection before the pager moves.

Edge cases to consider: a tap on the header when the current field is already the last one, or when no fields are left. Also, signing a field by tapping it, and signing the stamp field via the stamps screen and returning to the signing pager. Any of these might pass through a clear-selection path that closes the activity. The signing screen has to survive all of them, and only Finish, confirmed in its dialog, should leave it.

ESignJobTest already walks asha through both fields, so that is the place to pin this down. I'll add a small helper, tapHeader, that clicks the progress_button, settles, and asserts the signing activity is not finishing. It replaces the three places that click the button inline. I'll also assert isFinishing() is false on arrival, next to the check that no dialog is showing. I'll assert it again after the signature field is signed and after the stamp field is signed on return from the stamps screen. These are the points where the screen could be torn down, and the existing assertions on selected element IDs and the remaining-fields title would not catch a screen that is closing but not yet gone.

Finally, after Finish and answering the confirmation, the test should check the next started activity from the signing pager. It should carry view_sign_file set to true, which shows that leaving the screen opens the signed file for viewing. I'll place that before the existing checks that asha is submitted and the signature status is 20. I'll update the comment above Finish to say it leaves for the signed file. Bob's half of the test is unchanged.